The verify button's countdown code is hard to read and easy to get wrong. Its tick body has a redundant local alias and a doubly wrapped number conversion, and the starting duration is a bare literal 60 in `startCountDown`. I want this cleaned up with no visible change to the countdown.

On each tick the countdown block sets `isCountDowning` and reads `mDurationTime` into `remaining`, then decrements the field. It then builds the label by wrapping `remaining` in `String.valueOf` twice and appending the `verify_second_unit` string. Finally it calls `setText` through a local `Button button = self` alias. The alias adds nothing, and the nested `String.valueOf` is a no-op on a string. I plan to use `self` directly and convert `remaining` once into a clearly named `label`. The StringBuilder concatenation stays as it is so the output text is unchanged.

`startCountDown` resets `mDurationTime` to a literal 60. I plan to use the class's delay constant `DELAY_TIME` so the duration is defined in one place. Before switching, I need to confirm that it exists and equals 60, so the countdown length doesn't quietly change. A check should pin down that the first tick after `startCountDown` shows the starting value with the unit suffix, and that later ticks count down by one.